Several public static fields on AppTHQplay carry names that do not say what they hold. The coin balance is called `mirrored`, and the flag that marks a loaded career is called `levelStarted`. Other fields have the same problem. The save/load tests read and write these fields directly, so anyone reading SaveTest or the career tests has to guess what `mirrored = 2500` means. The fields should be renamed after their real meaning, and every test that touches them should be updated. The tests should then read as a description of what is saved and restored: money, career in progress, and so on.

Today SaveTest sets `AppTHQplay.levelStarted`, `labels`, `packedSlots`, `recordTable`, `bestScores` and the volumes, then saves "playgd" through `dispatchFlag(0x2)`. It clears them and reads them back with `dispatchFlag(0x4)`. For "playgf" it sets `mirrored`, `boardState`, `doneFlags` and `currentStage`, saves with `dispatchFlag(0x8)`, calls `clearState()`, and reloads with `dispatchFlag(0x10)`. The test's own comments say the playgf record holds "money, board, done flags, stage", so `mirrored` is the coin balance. The other tests agree: Minigame1Test says "free play pays its score in coins", and CareerTest charges 100 coins for a cell. The flag saved at the start of playgd is listed as "isLoaded" in the test's own comment, which is why `levelStarted` misleads.

I'm renaming these fields in AppTHQplay to `coinBalance` and `careerInProgress`. I'm also taking the chance to rename other unclear fields whose meaning I've confirmed, such as `pieceX`/`pieceY` to `critterPositionX`/`critterPositionY`, plus a few more. I considered adding accessor methods with good names and leaving the fields alone. I decided against it because the tests already reach into the public statics everywhere, and two names for the same value would make things worse. A plain rename keeps every field's type, visibility and save layout exactly as it is.

The game code that reads and writes these fields in AppTHQplay has to follow, and every test that references them does too: SaveTest, PauseTest, Minigame1Test, Minigame3Test and CareerTest. I'll need to search the rest of the project for any remaining uses of the old names, since any reference I miss will break the build. A rename shouldn't touch the serialized byte order. The asserts on `data[length - 2]` and `data[length - 1]` for the two volumes should still pass unchanged, which is a useful check that the record format hasn't moved.

For the tests, I'm changing identifiers only and keeping all the values and asserts as they are. That means the round trip still restores `careerInProgress` to true and `coinBalance` to 2500. The test that clears the stores still expects both reset, `careerInProgress` false and `coinBalance` 0, while the music volume stays at 2. If the whole suite passes with the same expectations, that shows the rename didn't change behaviour.